Two spots in GameCanvas carry needless clutter. The tutorial branch that auto-selects the last three battle-row entries writes through redundant aliases of the same flag row. The board generator declares two variables it never uses. Clean both up without changing game behaviour.

In the tutorial branch, `flagsA` and `flagsB` are both just `battleRows[2]`, fetched separately. The code then marks `first`, `second` and one more index, decrementing `last` each time, and writes 1 into the flag row through a mix of those aliases and the direct array. Since all three references name the same array, writing through `battleRows[2]` directly for each index is equivalent and easier to read. The order of writes does not matter. `first` and `second` still capture `last` before each post-decrement, so the same three trailing positions get set, and `selectedCount = 3`, `confirmed` and `tutorialStep++` stay as they are.

In the board setup, `unusedX` and `unusedY` are assigned 0 and probably never read again. I'll search the rest of that block to confirm before deleting them. No test changes seem needed beyond checking that the tutorial still flags the last three entries of row 2.